The pager screen's binding exposes its views under generic names (toolbar, divider) and then adds extra accessors (getRlNative, getVTrans, getViewPager) so the screen and its ad code can reach them by the names they actually use. Each view should be reachable under exactly one name, the one its callers use, so the binding stops carrying two vocabularies that can drift apart.

Right now PagerBinding stores the RelativeLayout as toolbar and the plain View as divider. It then maps them, along with pager, onto the names the screen and its ad code read through three getters: getRlNative, getVTrans and getViewPager. So toolbar, divider and pager each have a field name and a second public name. The other bindings have the same kind of aliasing: MainLayoutBinding, RecyclerBindingBase2 and CardBindingBase keep duplicate fields, and RecyclerBindingBase and SwitchSettingsBinding add alias getters. Those are being cleaned up alongside this one. The fix here is to rename the fields and constructor parameters to rlNative and vTrans and drop the alias getters. I don't want to keep the getters and rename only the fields, because that still leaves two routes to the same view.

Dropping getViewPager is the risky part. The field stays pager, so callers that read getViewPager (or viewPager from Kotlin) have to switch to pager. The same goes for getRlNative and getVTrans callers, which move to the public fields. I still need to check the pager screen and its ad code for every such use. The constructor keeps its arity and positional order, only parameter names change, so whatever constructs it is unaffected, although same-typed TextView arguments still depend on order. A compile of the screen and ad code is the real check. A test could also confirm that rlNative and vTrans hold the views passed in their constructor slots.